The spinner adapter for PeriodoMixCliente stores each item in a local variable named `cliente`, even though the object is a period, not a client. The sibling PeriodoPedido adapter has the same kind of mismatch with `pedido`. The name should say what the object is, so readers are not misled.

In getView, the adapter takes the PeriodoMixCliente at `position` from `lista`, inflates generic_list_spinner_item_single, and writes `getNome()` into generic_list_spinner_principal. The local is called `cliente`, probably copied from a client adapter, and that suggests the wrong domain object. I am renaming it to `periodo` everywhere in the method and leaving behaviour alone. The "[SELECIONE]" branch and the else branch still do the same thing, and the trim still assumes `getNome()` is never null, as the comment above says. Folding the two branches together would be a separate cleanup, so it does not belong in a rename.

The PeriodoPedido adapter has the same pattern with a local named `pedido`, and I am renaming it to `periodo` as well so the two adapters match. The change is purely a rename, so no new test is needed. A build, plus checking that the spinner still shows the names, confirms the output is unchanged.